The custom title bars and error page build their layouts in code, and they use bare -1 and -2 everywhere for sizes and for layout rules. A reader has to know that -1 means "match parent" for a size, "true" for a rule, and -2 means "wrap content". Some of this is explained in comments scattered across files, and some is not explained at all. We want these views to state their intent by name, so the layout code reads plainly and is harder to get wrong. On-screen behaviour must stay exactly the same.

PassTitleView builds everything in initView and setReturnIcon. The bar is sized with a width of -1 and a height of 45dp. The return area and the title use -2 for both dimensions, and the divider uses -1 for its width. Every addRule call (ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM) passes -1 as the subject. The code works, but the literals carry two different meanings depending on where they sit. In a LayoutParams constructor, -1 is MATCH_PARENT. In addRule's second argument, it is RelativeLayout.TRUE. That second argument can also take a sibling view id, so a bare -1 there is especially easy to misread.

The fix is to spell out the framework constants. I will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and RelativeLayout.TRUE for rule subjects. Their values are -1, -2 and -1, so the layout tree produced is byte-for-byte the same. That makes this a readability change with no runtime effect. Since the class extends RelativeLayout, I could rely on inherited names such as a bare LayoutParams, the way PayTitleView does. I prefer the fully qualified RelativeLayout.LayoutParams and RelativeLayout.TRUE. The file already writes new RelativeLayout.LayoutParams(...) everywhere, so the qualified form matches. It also leaves no doubt which LayoutParams class the constants belong to. The rule verbs such as ALIGN_PARENT_LEFT and CENTER_IN_PARENT stay unqualified as they are now, because they are already named.

I have to be careful about which numbers are sentinels and which are real measurements. The DensityUtil.dip2px results for 45dp, 0.5f, the margins and the 10×18 icon are actual pixel sizes and must stay untouched. The same goes for the padding values and the comment arithmetic in setReturnIcon: 45 − 24 = 21dp for the 18dp icon, and a 30dp tap area. setReturnIcon rebuilds the return area's params without CENTER_VERTICAL, relying on the 12dp top and bottom margins instead. I keep that exactly as it is and only rename the ALIGN_PARENT_LEFT and CENTER_IN_PARENT subjects.

The same cleanup has to happen in the sibling views, or the codebase ends up half converted. ErrorView uses the same pattern for its full-screen params, the embedded title view, the centred LinearLayout, and a LinearLayout.LayoutParams for its text. That last one takes LinearLayout.LayoutParams.WRAP_CONTENT, not the RelativeLayout variant. ErrorView's comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT becomes redundant and can go. PayTitleView already names its sizes but still passes -1 to addRule, so only those calls change. In PassportWebViewUtil, the progress bar's AbsoluteLayout params get AbsoluteLayout.LayoutParams.MATCH_PARENT for the width. The 4 px height and the 0, 0 position stay literal, and its comment drops the now-obvious "-1 is MATCH_PARENT" part. Other files in the project probably use the same idiom, and they still need a look.

One more thing I notice is initView's own comment, which says every call adds a new set of child views. That behaviour is not part of this work, so I leave it alone.

Because nothing changes at runtime, a test should pin the layout down rather than look for a difference. After constructing PassTitleView, the return layout's params should report WRAP_CONTENT in both dimensions. Its getRules() should have TRUE at ALIGN_PARENT_LEFT and CENTER_VERTICAL. The divider should be MATCH_PARENT wide and have TRUE at ALIGN_PARENT_BOTTOM. After setReturnIcon, the return layout should still have TRUE at ALIGN_PARENT_LEFT and 0 at CENTER_VERTICAL. The button should be CENTER_IN_PARENT with the 10×18dp size converted to pixels. Similar assertions on ErrorView's title and content container would show that the named forms produce identical params.